The test host cannot build instances of m3 types that belong to the runtime's own registry, such as meta::pure::functions::lang::KeyExpression. Any test expression that contains a `^KeyExpression(...)`, for example a `new` expression passed to processNew, fails. Such instances should be created like other types.

In Host, when creating a core instance for a type, there is a fallback inside a catch. It tries some factory lookup and returns `factory.createCoreInstance(null, -1, null, type, type.getRepository(), false)` when that succeeds, and otherwise rethrows `e`. Types like meta::pure::functions::lang::KeyExpression are probably defined in m3 itself, not in the generated core, so that lookup finds no factory and the original exception escapes. Writing processNew tests needs `^KeyExpression(key=..., expression=...)` inside the parsed `new` expression, and that is exactly this failure.

Before rethrowing, I will ask M3CoreInstanceFactoryRegistry.REGISTRY.getFactoryForPath(path) for a factory. If it returns one, I create the instance with the same arguments as the existing branch. If it returns null, `e` is still thrown, so unknown types fail as before. Placing the lookup last means the existing factory path keeps priority. The tests should check that processNew codes `new NodeInfo_Impl().setPath(...)` with an empty list for the unset list property. They should also check that it refuses a prohibited class and a key that names no property.